The daily award pre-dialog launches its coroutine work using unclear dispatcher references (`na0.b`, `pm1.a`) whose meaning nobody can read at the call site. Replace them with the standard coroutine dispatchers so that the threading intent is explicit and the code is maintainable, without changing behaviour.

In `rotateAnim`, the dialog returns early if it is not alive. Otherwise it launches on `lifecycleScope` with `na0.b`, calls `AdManager.Holder.instance.hasRewardAd()`, then switches via `withContext(pm1.a)` to build a `RotateAwardCoroutine` with that result. The names give no clue which threads they are. From the usage, the first is probably a background dispatcher, since it queries ad state. The second is probably the main thread, since it drives UI animation. Other screens are getting the same cleanup, for example `ChallengeFillColorActivity` and `RandomRewardViewModel` move to `Dispatchers.IO`, so I'll follow that pattern.

I'll use `Dispatchers.IO` for the launch and `Dispatchers.Main` for the UI switch. I'll drop the two imports and import `kotlinx.coroutines.Dispatchers`. I should still check what `na0.b` and `pm1.a` actually resolve to before trusting the mapping. I also need to look for other references to them elsewhere. A test should pin that `hasRewardAd` runs off the main thread and that `RotateAwardCoroutine` is built on the main thread.